The click listener for the Safe Shake settings screen still depends on placeholder types and names that no longer match the rest of the settings code. It refers to a SEARCH_INDEX field on SafeShakeSettings, to a HostView/BaseDialog pair for the dialog it dismisses, and to an unclear single-letter navigation call. These should become the framework and project types and names the surrounding code now uses. That keeps the listener compiling and working alongside the updated fragment, and makes it readable to whoever maintains it next.

ShakeSettingsClickListener switches on its kind byte. Kind 0 casts target to SafeShakeSettings, logs "act_safe_shake_test_shake_gesture" and, if the fragment still has a context, navigates to ShakeStrengthSettings. Kind 1 calls showSafeSiteUrlDialog on the fragment. Any other kind casts target to HostView, treats it as a BaseDialog, and dismisses it. Each branch also reads SafeShakeSettings.SEARCH_INDEX into a local that is never used. The fragment now exposes that static as preferenceInfo and no longer imports HostView, so the listener has to follow those names.

The change is mostly renaming, with no change in behaviour. The default branch casts to androidx AlertDialog and holds it as android.app.Dialog, which provides dismiss(), so the Javadoc on target should say AlertDialog instead of HostView. The navigation call SettingsNavigationFactory.a.j becomes startSettings with the same four arguments, which means that method needs renaming where it is defined. I keep the unused searchIndex reads as they are. They reference the static field, which probably forces class initialization, and removing them is a separate decision. The null check on getContext stays, because a detached fragment must still skip navigation.

Other code that builds this listener for the dismiss case probably needs a look, to confirm it now passes an AlertDialog, since anything else fails the cast. A test should check three things: kind 0 with a detached fragment does not navigate, kind 1 opens the URL dialog, and the default kind dismisses the AlertDialog it was given.